The enumeration code for the odds calculator is hard to follow because its names say nothing useful. Fields like fixedMask, totalMask, combos, maxDepth and totalCount, the helper nextSubset and the ticker called handSource describe the wrong thing. Rename them so each name says what it holds or does, with no change in behaviour.

At the moment EnumerationContext holds the board cards already dealt in fixedMask. The starting board bits sit in totalMask, the player hands in combos, and the count of board cards still to deal in maxDepth. totalCount is not a count at all but the unseen-card bitmask. The progress callback is called handSource, and nextSubset does not produce subsets: it returns the next lower bit of a mask below a single bit. Every enumerator, including OneCardEnumerator, reads these names, so each one misleads whoever reads it. I rename them to dealtBoardMask, boardMask, playerMasks, playerCount, boardCardsToDeal, unseenMask, progressTicker and nextLowerBit. I also rename indexOfZeroCardPlayer to indexOfPlayerMissingTwo, since it finds a player with 2 cards still to come.

One thing is more than a rename. boardCardsToDeal now takes query.remainingBoardSlots instead of working out 5 minus the board's card count, so I need to check that the query field holds the same value. The rename touches every enumerator, which are OneCard, Zero, SingleDeal and Permutation, and probably other callers too. A test should confirm that equity results for fixed queries are unchanged, including boards with zero and partial cards dealt.